The DasRepository interface is hard to scan. The three plain suspend queries (broadcast status, upcoming broadcasts, video categories) are scattered between methods that start or kick off work. In getBroadcastStatus, the parameter name `id` does not say which id is meant. I want these read-only lookups grouped at the top of the interface with clearer naming, and no change in behaviour.

Right now the interface mixes its members. deleteBroadcastSilently is fire-and-forget, createBroadcast and uploadPoster return flows, and sendFlow and hasAdCampaigns are suspend calls. Among them sit getBroadcastStatus, getVideoCategories and getUpcomingBroadcasts, each a suspend function taking an access token and returning a Result2 of Failure and a DTO or list of DTOs. Moving those three together at the head of the interface makes the plain lookups easy to find. Renaming `id` to `broadcastId` in getBroadcastStatus removes the doubt, since deleteBroadcastSilently also takes an `id`. That one keeps its name here so the change stays focused. hasAdCampaigns and sendFlow stay where they are. I am limiting this to the three broadcast and category fetches rather than reordering everything.

Reordering interface members changes nothing for implementers or callers. Parameter names do matter to Kotlin callers using named arguments, so I need to check for any `id =` call sites of getBroadcastStatus. Implementations that override with a different name will compile but get a warning, so probably the implementing class should be renamed to match as well. No new test is needed. The existing tests should simply still compile and pass.